The commission summary screen is fed by a response type called ReplyListData, whose item list is named replies, although it holds CommissionTotal entries. The same kind of misleading name shows up on other screens' responses. Response types and their fields should be named for what they actually carry, so the code reads honestly.

CommissionSummaryCallback casts the result to ReplyListData, passes data.replies to frag.adapter, and shows the SUCCESS state when the list is non-empty and EMPTY otherwise. The type holds a List<CommissionTotal> that ListHandler fills from the "list" array. The data is right; only the names are wrong. The class and field names suggest comment replies, which misleads anyone reading the commission code. I am renaming the class to CommissionTotalData and the field to totals. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The behaviour stays the same: the same success check, the same setItems call, and the same empty-versus-success branch.

The rename touches the class itself, ListHandler, OrderApiTest, and this callback's import, cast, class comment and field uses. The inline comment still talks about "reply list" and "replies" and probably needs updating too. Sibling callbacks get the same treatment: TagListData becomes CommissionDetailData, ImageListData becomes MarkListData, and the vehicle and address responses get matching names. The existing order test should still assert that there is one total whose pay equals total minus tax, now read through totals.